The splash screen's gradient background still gets its brush factory through a terse field, `Brush.b`, where the standard `Brush.Companion` is meant. Other composables are being moved onto the standard Compose graphics names, and the bottom navigation bar and post line container already refer to `Brush.Companion`. That leaves the splash screen out of step and hard to read. All three gradient blocks in the splash UI should obtain the brush companion by its standard name, and the splash visuals should not change.

In three places in SplashUIKt, inside the BoxWithConstraints content lambdas, the code reads the box's max width and height through LocalDensity. It builds a fill-size modifier and then assigns `Brush.b` to a local typed as `Brush.Companion`. That local is probably then handed to a gradient factory, together with a Color array whose first stop comes from `Color.Companion.g()`. The variable is already declared as `Brush.Companion`, and `Color.Companion` is already reached by its real name. So `b` is most likely just an unclear alias for the companion instance. Nothing about behaviour depends on that name.

The simplest fix is to read `Brush.Companion` directly in all three spots. I could instead delete the local and call the factory on the companion inline. But nearby code keeps a named `brushCompanion` local. The bottom navigation bar, for example, passes it explicitly as the first argument of `Brush.Companion.h(...)`. Keeping the local keeps the splash code in the same shape as that file and keeps the change small. I'm leaving the packed-long centre computation, the colour stops and the fill modifier as they are.

I also need to check that `Brush` resolves to the androidx.compose.ui.graphics type in this file's imports, so that `Brush.Companion` compiles. Then I'll search the file for any leftover `Brush.b` or other short-form brush references, and the same goes for sibling files not yet converted. No runtime behaviour should shift. A useful check is a screenshot or compose UI test of each splash variant. It should confirm the gradients render identically, including the radial centre at half width and half height.